The voice recording dialog has loose ends around finishing and dismissing. Tapping finish does not stop the elapsed-time display or the countdown, so both keep running during upload. A denied or failed permission request leaves the record area disabled, so the user cannot try again. The infinite recording animation keeps going after the view is destroyed. Each of these should be cleaned up.

Today, when btnFinish is clicked, the handler disables flContainer and calls stopRecord() before the upload. It leaves chronometer running and never disposes `disposable`, which probably holds the countdown subscription. So the timer keeps ticking and the countdown may still fire after the user has finished. I'll stop the chronometer and dispose `disposable` right after disabling flContainer in that branch, before stopRecord(). In the permission flow, the success path calls startRecord(). The denied branch only shows a toast and the error branch only logs, so flContainer probably stays disabled from the earlier tap. Both branches need to set flContainer.isEnabled back to true.

The looping ObjectAnimator is created as a local with repeatCount INFINITE and is never cancelled. I'll keep it in a field, recordAnimator, and cancel it in onDestroyView next to the existing disposals, so it doesn't outlive the view. It is nullable because it only exists once recording has started. Tests should check three things: after finish, the chronometer has stopped and the countdown no longer emits; after a permission denial or error, the container can be tapped again; and destroying the view ends the animation.